BaseJourney wraps an HCI journey and its common data, but it cannot be used where the shared data layer expects a journey. Code that works with journeys generically cannot take one and cannot ask it for its stops, handle, icon or line style. BaseJourney should be usable as a data-layer journey, so that journeys built from HCI responses appear in overviews and details like any other journey.

BaseJourney holds the HCICommon and the HCIJourney and already resolves the product, the line, the date and a colour int from the product's icon. It does not declare itself a de.talnolor.data.Journey, so callers that want that interface cannot use it. I'll have it implement that interface and fill in the members it needs. getHandle wraps journey.getJid in a JourneyHandle. getAllStops walks journey.getStopL and turns each stop into a departure-and-arrival stop through JourneyStopData.ofDepartureAndArrival, collecting them in an AttributeList. The approximate-delay flag is read with Boolean.TRUE.equals, so a null getApproxDelay counts as false. getIcon converts the existing getProductIcon through TalnolorUtils. Other code calls the journey getJny, so I'll add that as an alias for the journey field.

For styling I'll reuse the new LineStyle, giving it a null draw style and the journey's product. It then takes the background of the product's icon, or no colour (0) when there is no such icon. The detail style is the same as the overview style, because a plain journey has no separate section draw style. The other interface members probably already exist or come from defaults, and I still need to check that the class compiles against the whole interface. A test should check that getAllStops returns one stop per getStopL entry, in the same order, and that a null approxDelay does not throw.